The country autocomplete adapter can misbehave when a new filter run starts while the previous results are still being shown: it reuses one shared suggestions list, so it empties and refills a list already handed over for display. Each filter run should produce its own result list that never changes afterward. Separately, a crash of a null exception message inside getView's error handler should be fixed, and the stack trace should be logged.

Filter.performFiltering runs on a background thread. Today it calls suggestions.clear() and then appends matches from tempItems into that same list, which is presumably what gets handed to publishResults. So while the UI thread is still reading the previous results, the next run empties and refills that very list. The fix is to assign a fresh ArrayList to suggestions at the start of each run. Copying the list inside publishResults would also work, but a new list per run is simpler. It also means no run ever touches a list that was already published. suggestions probably has to become a var, so its declaration needs a look.

In getView's catch block, ex.message!! throws if the exception has no message, which turns the error handler into a second crash. Passing ex.message together with ex avoids that and keeps the stack trace. A test should confirm that results from an earlier filter run stay unchanged after a later run, and that an empty constraint still matches every country.